The custom team image view loads its picture through classes and members with unclear names (b_2, c_2, e_2, and one-letter methods and fields). Nobody can tell from reading it which image-library calls it makes. The wanted result is the same loading behaviour written against the image library's normal, documented API. That way the success and failure handling can be read, checked and kept working when the library changes.

Today the view starts a request with b_2.b().f(imageUrl). It stores the current controller in request.g and the listener in request.e, then passes request.a() to setController. The listener is an anonymous e_2 that overrides d(String, Object, Animatable) and f(String, Throwable). From those signatures, d is the final-image-set callback: it reads pendingPlayerIds from the application. f is the failure callback: it clears the view with setImageURI("") and then does its own bookkeeping. Behaviour is fine; the problem is that none of these names say what they are. So I will use the library's public pieces directly. Fresco.newDraweeControllerBuilder().setUri(imageUrl) starts the request, setOldController(getController()) and setControllerListener(...) replace the field writes, and build() produces the controller. The listener becomes a BaseControllerListener with onFinalImageSet and onFailure, keeping both bodies exactly as they are.

The main risk is a silent override miss. If a signature doesn't match, @Override catches it at compile time, including when the parameter types don't line up. BaseControllerListener is used raw here, so the image-info parameter stays Object. Passing the old controller must stay, because it lets the view reuse its controller rather than rebuild one. Other unclear names elsewhere in the project probably need the same treatment and still need a look. A test should check that a successful load reaches the success path and updates pendingPlayerIds, and that a failed load blanks the view.